CloudManager only takes separate success and failure lambdas, so code that already holds an UploadListener has to wrap it by hand at every call. CloudManager should accept an UploadListener directly and report the same success or failure outcome to it.

Today `execute` takes an event plus optional `onSuccess`, `onFailed` and `onProgress` lambdas, all defaulted. The simplest fix is a second `execute` overload that takes the event and an `UploadListener` and delegates to the lambda version: success calls `listener.onSuccess()`, failure calls `listener.onError(null)`. The lambda path gives no error detail, so the listener gets none either. That relies on `onError` accepting null, which I still need to confirm. Progress is not passed on. I'll note the missing detail in a doc comment. Delegating keeps one transfer path, so both forms behave the same.

A second overload can make trailing-lambda calls read ambiguously. So the `TicketManagerRepository` uploads, which now pass a bare trailing lambda, should name it `onSuccess =`. Their behaviour stays the same: there is still no failure callback. A test should check that the listener's `onSuccess` runs once on success, `onError(null)` runs on failure, and the lambda overload behaves as before.